The paging footer adapter looks up its child views through a helper from the crash-reporting SDK's config package, `io.sentry.config.b_2.p`. That helper's name is unclear and it has no obvious place in view binding. The footer views should be looked up through the standard AndroidX view-binding lookup instead, so the adapter stops depending on an unrelated SDK internal. Behaviour must stay the same: each layout still reports a missing required view by its resource name.

In `onCreateViewHolder`, each footer type inflates its layout and then finds one required child with `b_2.p(view, id)`. The loading layout needs `pb_footer_kids_collection`, the retry layout needs `btn_retry_paging`, and the end-point layout needs `end_page_footer_kids_collection`. The result is cast to the expected widget type. A null result throws a NullPointerException that names the missing ID through `getResourceName`. The lookup lives in `io.sentry.config`, which is the wrong home for view lookup, and its name tells nothing about what it does.

I am replacing each call with `ViewBindings.findChildViewById<View>(view, id)`. It is the AndroidX helper that generated bindings use, and it returns a nullable View, so the existing nullable casts and null checks keep working unchanged. I am not switching to a plain `view.findViewById`. Keeping the same helper across all adapters keeps them consistent, and that matters because the same swap is happening in LoadingAdapter, EpisodeAdapter, AvatarFragment, PasswordFragment and probably more files. The import changes from `io.sentry.config.b_2` to `androidx.viewbinding.ViewBindings`. It is worth checking whether anything else in the project still uses `b_2`, and that the viewbinding artifact is on this module's classpath.

Error messages and casts stay as they are. A wrong widget type still throws a ClassCastException, and a missing ID still throws the NullPointerException with the resource name. A test should inflate each of the three footer types and check that the holders are created. It should also check that a layout without the required ID fails with the "Missing required view with ID" message.